In the read-only full risk report screen, tapping to view photos crashes the app when the report has no photo code list at all. It should instead show the usual empty-photo toast, the same as for a report whose codes carry no photos.

Inside the click subscription, the code builds imlist by walking riskInsRiskReportVo.riskDcodeList with a non-null assertion. It keeps each RiskDcode whose configList is non-null and whose configs are not null or empty. When the server leaves riskDcodeList null, the !! throws before anything is collected, so the user gets a crash. The follow-on check, which probably shows the empty-photo toast when imlist is empty, never runs.

The smallest fix is a safe call on forEachIndexed. A null list then leaves imlist empty, and the empty path already handles that case, so nothing downstream needs to change. I'd rather not add an early return with its own toast, because that duplicates the existing empty handling. The inner configList!! stays as it is, since it is already guarded by the null check in the same condition. A test should cover three cases: a report with a null riskDcodeList, one with an empty list, and one where every configs is empty. All three should reach the empty-photo toast without throwing.